Tapping the chat entry in the help selector opens the contact form, but the form behaves like the normal contact form rather than leading to the live chat. After a subject is picked, the form should open the chat page instead of sending a message.

Inside the `apply` block on the new `UnifiedContactFormContainerFragment`, the bare names `pastOrder` and `chatWebpage` probably resolve to the fragment's own members rather than the activity's. The fragment then gets its own, still unset, values back as arguments, and the chat webpage from the intent never arrives. The container has the same shadowing when it builds `HelpContactFormFragment().apply { ... }` and passes `chatWebpage`. So the help form never learns it is in chat mode.

The fix is to qualify each reference with the outer `this@` label, in the activity and in the container fragment. I prefer that over renaming properties or hoisting them into locals: it is explicit and touches nothing else. The test opens the form through the selector's `chatView` and checks that the message area is hidden. After picking a reason and sub-reason, the CTA should start `LiveChatWebViewActivity` and send nothing.